While a channel session is running, the action bar subtitle is meant to show how long it has been going. Once the channel has finished connecting, though, the subtitle shows the session's retry count formatted as a time, so the clock is wrong or stuck. It should show the real elapsed time of the session. The "connecting" text and the empty subtitle when there is no session should stay as they are. While touching this class, the search-visibility flag and the incoming-view tap handling should use the plain, readable coroutine-flow and listener forms that the rest of the code is moving to.

The subtitle helper builds its text from the current chat data. With no data it returns an empty string. While the data reports isConnecting it shows the localized "status_channel_connecting" text. Otherwise it passes getRetryCount() to Clock.formatTimestamp with true as the second argument. That is the bug. A retry count is not a duration, so the displayed time has nothing to do with how long the session has run. The session exposes getElapsedMs(), and formatTimestamp probably expects seconds, so I'll pass getElapsedMs() / 1000. The integer division truncates to whole seconds, which suits a ticking clock. The connecting and no-session branches stay exactly as they are.

The rest is cleanup that keeps this class in step with its neighbours. searchVisible is declared with the unclear type kk.c2, and it is written through k(null, value). I'll declare it as kotlinx.coroutines.flow.MutableStateFlow and write it with setValue, the same way activeState is handled in the call-state collector. The initial value from kk.p1_2.c(Boolean.FALSE) stays. The TRUE/FALSE rule in updateState stays too: TRUE when child 1 is picked, FALSE otherwise.

The incoming-view click currently goes through new UiClickListener(this, 17), an index-dispatched listener that hides what actually runs. A method reference to a handler on this class, this::onViewTapped, says it directly. I still need to check that the handler exists with the right signature and does what case 17 did. In the message-title path, ContactItemBuilder's buildChannelItem and buildNameProvider become createReply and contactItemWithFallback. Whatever renamed them elsewhere has to stay consistent, and their results must still give getDisplayName() and an author for buildAuthorText.

A test should pin down the subtitle. With connecting data it shows the connecting string. With no data it shows an empty string. With connected data and, say, 65 000 ms elapsed, the text should equal Clock.formatTimestamp(65, true), whatever the retry count is. A second check should confirm that searchVisible reads TRUE after updateState selects the incoming/outgoing child and FALSE after any other child, and that tapping the incoming view still triggers the same action as before.